Tapping "uninstall" in settings fails while the app is still an active device admin. The system will not remove a package that holds device-admin rights. The uninstall action should drop admin rights and turn off the lock-screen option first, so the uninstall prompt can actually go through.

Right now unInstallApplication only builds an ACTION_UNINSTALL_PACKAGE intent for "package:com.ms.unlock" and starts it. If the user has turned on the lock-screen feature, UnlockDeviceAdminReceiver is an active admin, and the uninstall gets blocked. I will call DevicePolicyManager.removeActiveAdmin for that receiver's ComponentName before starting the intent. I could send the user to the device-admin settings screen instead, but that adds a step, and the app can revoke its own admin rights directly. Since the lock screen stops working once admin is gone, I also clear the lock-screen button's selected state and save LOCK_SCREEN_KEY as 0. That way the UI and the stored option don't claim the feature is still on if the user cancels the uninstall.

In SettingActivityTest I set the receiver as active admin through the shadow DevicePolicyManager before clicking unInstallLayout. After the click I assert isAdminActive is false. The existing checks that the uninstall intent's action and data string are correct stay in place.